Several activities, MyCommentListActivity among them, set up their action bar by passing a bare number (16, or 0x00000010) as the display options. The intent is unclear without a comment, and the same value is written in different forms. The options should be expressed readably, consistently, across these screens.

Right now MyCommentListActivity calls getSupportActionBar().setDisplayOptions(16), with a comment saying 16 means "show the custom view". It then sets the actionbar layout as the custom view and writes "我的留言" into its title. Other activities do the same thing. Some pass 16 and some pass 0x00000010. The meaning lives only in comments, and some call sites have no comment at all. I'll use the named constant DISPLAY_SHOW_CUSTOM from ActionBarSherlock's ActionBar class, which the support action bar here probably exposes. With the constant, the comment is no longer needed, and every site reads the same way.

Behaviour must not change. The magic number replaces every other display flag, so only the custom view shows. Using the constant alone keeps that, and I'm not OR-ing in any other flags. Each file needs the com.actionbarsherlock.app.ActionBar import, not the platform ActionBar. The same swap applies to UserLogList, MyOrderListActivity, TeacherCourseListActivity, MyOrderDetailActivity, MyOrderCommentActivity and TeacherDetailActivity. A check should confirm the custom title still appears with the standard title and home hidden.